When a mesh carries a texture, saving it as OBJ throws the texture away. The saved file then shows no image when it is opened elsewhere. The OBJ export should write the texture as a PNG next to the mesh file, named after it. It should also write a material file beside it that points to that PNG, so the textured result survives the round trip to other tools.

Today the OBJ writer seems to care only about geometry and per-vertex colours, and a mesh's texture field is probably ignored. A TangoTexture holds tightly packed RGB bytes with a width and height. Android's Bitmap wants RGBA, so the texture has to be widened to RGBA with opaque alpha before it can be compressed to PNG. The utility that converts RGB to RGBA is the natural tool for that, and it returns null for meshes with no texture or with zero height. The writer can use that null to skip texture output entirely. The PLY writer needs the same PNG step, with a TextureFile comment in its header, so the PNG code should be shared rather than copied.

For OBJ, the PNG and the .mtl take the base name of the .obj ("room.obj" gives "room.png" and "room.mtl"). The material refers to the PNG by bare file name, not by path, so the folder can be moved as a whole. The test should write a 2 x 1 textured triangle and check the PNG's size and pixels through BitmapFactory. It should also check that the .mtl holds the exact line "map_Kd room.png".